Sending the generated KML file over Bluetooth fails. The share intent hands the sending app a file:// path to a file inside this app's private files folder. The receiving app cannot read that path, and newer Android versions refuse such URIs in intents. Both share paths should give the Bluetooth app a file it can actually read, without making the file public.

Right now both places in BluetoothOppUtil that build an ACTION_SEND intent put Uri.parse("file://" + filepath) into EXTRA_STREAM and start the activity. The file is written into the app's own files folder, so the Bluetooth app has no access to it. On recent platforms, passing a file:// URI across apps is rejected outright. One alternative is to copy the file to shared storage. That exposes the data and needs storage permission, so I would rather serve it myself. A small ContentProvider can open a file by name from getFilesDir() in read-only mode, and each intent then gets a content: URI built from the file name plus FLAG_GRANT_READ_URI_PERMISSION. Once nothing uses android.net.Uri directly, its import in this file can go.

The provider keeps only the last path segment's getName(), so a crafted URI cannot reach outside the files folder. The name is Uri.encode'd so spaces or odd characters survive the round trip. The provider still has to be declared in the manifest with a matching authority, and that needs a look. A test should check that the URI resolves to the written file and opens read-only, and that both intents carry the read-grant flag.